CameraHelper starts photo and video capture with the bare request codes 111 and 112, and GalleryHelper uses 110 and 113 the same way. Whoever handles the results has to match these magic numbers by hand. We want each code defined once, in one place, so launchers and result handlers cannot drift apart.

Today CameraHelper launches ACTION_IMAGE_CAPTURE with the literal 111 and ACTION_VIDEO_CAPTURE with 112. GalleryHelper launches its chooser intents with 110 for images and 113 for videos, each with an inline comment saying so. Every onActivityResult that branches on these results probably repeats the same numbers. A typo or a renumbering in one spot would quietly break the match, and nothing in the code ties the values together. The project already has a utility package holding App, so I'll put shared constants in AppConfig there. Then CameraHelper uses PICK_IMAGE_FROM_CAMERA_CODE and PICK_VIDEO_FROM_CAMERA_CODE, and GalleryHelper uses the two gallery constants.

The values must stay 110 through 113, and all four must stay distinct. The class comments depend on that, and result handlers I haven't converted yet may still compare against the literals. I still need to find those handlers and switch them to the constants. A simple test should assert the four constants equal 111, 112, 110 and 113 and are pairwise different.